The whitelist settings screen stores each contact's two vibrate choices in the fields `ringtoneVibrate_` and `notifVibrate_`. The trailing underscores are a naming quirk used by no other field in the class; `ringtoneVolume` and `notifVolume` sit right beside them without one. The two click listeners and the OK listener of the vibrate dialog reach into these fields by name, so the odd spelling spreads across several classes. The fields should follow the same naming as their neighbours. The screen should behave exactly as before: the same values are loaded, shown, cycled and saved to the database.

The activity keeps four per-contact integers together: `ringtoneVolume`, `notifVolume`, `ringtoneVibrate_` and `notifVibrate_`, the last two starting at 0. They are filled from the cursor's `ringtone_vibrate` and `notif_vibrate` columns. They feed `ProfileUtils.buildRingerStatus` for the vibrate row summary and go into `insertWhitelist` or `updateWhitelist` on save. Inside the vibrate dialog setup they also set each row's three-state icon. Why these two fields have underscores is unclear. No convention in the class calls for them, and they make the vibrate pair look different from the volume pair for no reason.

The obvious move is to drop the underscores. The catch is in the dialog-building method. It already has locals called `ringtoneVibrate` and `notifVibrate`, the `View`s for the two rows. If I rename only the fields, those locals shadow them. `setThreeStateIcon(ringtoneVibrate, ringtoneVibrate)` would then pass a View where an int is expected, a compile error at best. Any spot where the types happened to line up would quietly read the wrong thing. So I rename the locals first, to `ringtoneVibrateRow` and `notifVibrateRow`. That also matches how the class already names its row views, like `volumeRow` and `vibrateRow`. After that the bare names are free for the fields.

I could instead keep the fields as they are and rename only the locals. That would leave the quirk in place, and the quirk is the whole complaint. I could also prefix the fields, with something like `m`, but nothing else in the class uses that style. Dropping the underscore fits the neighbouring volume fields, so I go with that.

Other classes depend on these field names. `RingtoneVibrateClickListener` and `NotifVibrateClickListener` each read the field, pass it to `cycleThreeState` and store the result back. `WhitelistVibrateOkListener` reads both fields to rebuild the summary text. All three need the new names, and the two click listeners' comments already say `ringtoneVibrate` and `notifVibrate` without the underscore. The fields are package-private, so something else in the package might also touch them; I still need to search for any remaining `_` references. The compiler will catch any I miss, since the old names stop existing. Inside the activity the uses to update are the cursor load, the summary in the contact display code, the icon setup, and both database calls. In each, the argument order must stay ringtone first, then notification.

The edge cases are mostly about shadowing, not runtime values. In the dialog method every use of the bare names must now mean the int fields, and every use of the row views must carry the `Row` suffix. The click listener setup has to sit on the row views. Nothing about the values changes: they still default to 0, still come from the same columns, and still go to the database in the same argument positions.

This is a pure rename, so a test should confirm that nothing visible changes. If I load an existing whitelist entry with non-zero vibrate values, the dialog icons and the summary should show them. Clicking each row should step through the three states, and pressing OK should update the summary. Saving should write the cycled values back to the `ringtone_vibrate` and `notif_vibrate` columns. A new contact should start at 0 for both and save that way.